The local variable names in ObjectAssociationPanel are misleading. The button labelled "Close" is held in btnOK, and the object-association tree is held in userGroupTree, which looks copied from the user-group panel. I want names that match what each widget actually is, so the code is easier to read alongside the other security-viewer panels that are getting the same cleanup. Behaviour should not change.

ObjectAssociationPanel builds a button bar with one button whose text is "Close" and whose selection listener handles closing, yet the variable is btnOK. buildObjectAssocTree creates an AssociationTreeControl bound through WIDGET_DATA to "objectAssocList" with expand-all on, but the variable is userGroupTree. Both names mislead anyone reading the code, and the second probably comes from copying the user-group tree code. I'll rename them to btnClose and assocTree. These are method locals, so nothing outside the method refers to them.

This is purely a rename, so I leave the "objectAssocList" key and the "Close" label alone. The binding depends on that string, and the comment says it must match the list name. Layout data, the listener body and setExpandAll(true) stay as they are. No test can tell the difference. The only check is that it still compiles and the tree still populates and expands. The other panels are getting similar naming and constant tidying in the same pass, so this keeps the style consistent across them.